Today the session timeout is fixed at 30 minutes, and administrators have no way to change it. The timeout should be an editable system setting that can be read and written through the web service's editable-settings calls, just like the active-sessions limit and the whois address. Sites need different idle limits.

At present EnumEditableSettingKey lists only ACTIVE_SESSIONS_ALLOWED, AGENT_COMMUNICATIONS and WHOIS_IP, each with a string constant and a matching instance. Security holds a hard-coded SESSION_TIMEOUT_MILLIS of 30 minutes, so nothing on the SOAP side can set the timeout. I am making the timeout a system setting, sessionTimeout in SystemSettingEditable. It is an integer in minutes with a default of 30, bounds of 1 to 1440, and unit 2 where the other two use 0. Each Session reads it at sign-in and keeps it as timeoutMillis. For clients to address the setting, the transport enum also needs a SESSION_TIMEOUT key that follows the existing pattern. I am placing it in alphabetical order between the others and using the same string value.

Reading the timeout once at sign-in, rather than on every check, means a change applies only to new sessions. Sessions that are already open keep their old timeout. The mapping from the key to the setting probably lives in the manager's settings-handling code, and I still need to check it. Tests should cover setting the value and reading it back with its minute unit, values outside 1..1440 being rejected with a validation fault, and a new session picking up the stored value.